Passage text in the timeline renders links wrongly. When the HTML contains a leading `<span>…</span>` fragment, or more than one `<a>` link, the link spans end up on the wrong characters or swallow the text between links. Each link should become a clickable span that covers exactly its own visible text, with the span markup stripped, however many links the text contains.

Right now the mapper builds `SbisSpannableStringBuilder` from the raw `text` and then calls `Regex("<span.*</span> ?").replace(ssb, "")`. The result of that call is discarded, so the builder still holds the span markup. Meanwhile, link ranges come from `findMatchRanges(text, "<a.*</a>")`. Because that pattern is greedy, two links on one line collapse into one match running from the first `<a` to the last `</a>`. To fix both, I strip the span markup from the string first, build the builder from that cleaned string, and run all later lookups, including `substring`, against the same cleaned string so that offsets agree. Switching to the lazy `<a.*?</a>` gives one match per link. The reverse iteration stays, since replacements made from the end don't shift earlier positions.

There is a second problem at the end. `TempUrlSpan` stores `start` and `end` from when it was created, but later tag replacements can move the text, so those stored offsets may be stale. When I swap each temp span for `FixedURLSpan`, I should read its current bounds with `getSpanStart` and `getSpanEnd` before removing it, and not trust the stored fields. Tests should cover text with a leading span followed by two links, and check that the output text has no markup and each `URLSpan` covers exactly its own link text.